The rental visitor list (租赁来访) shows who looked at my listings, but a row does not give me a usable way to tell which listing a visitor viewed or to jump to it. Its chat button should not open a chat with a visitor straight away. The first contact should ask me to confirm, and the server should record that I made it. I want each row's summary to name the visited bed and open that bed's page. I want the chat button to check contact status first, and the owner-side flow to be covered by tests against the stub server.

VisitListActivity builds its list from a VisitListAdapter. It pages with the adapter's getCursor and setCursor, fed from the sequence field of each VisitPageResult. The old adapter's row behaviour still needs a look. What I need is clear, though. The summary text in item_visit_list has to name the visited bed and open BedDetailV2Activity for it. The btn_chat button has to check the contact state with the server before any chat starts, and the confirmed contact has to be recorded.

I'll put the row logic in a fresh adapter rather than patching the old one in place. The old adapter is probably referenced elsewhere, and I don't want to change behaviour there without checking. The new adapter still extends LoadMoreListAdapter. It wraps the cursor as getSequence and setSequence, because the server calls this value the sequence. VisitListActivity then needs only small edits: the import, the field type, the constructor, and the two paging calls in loadVisits. The reset-then-read order in the refresh path stays as it is, so a refresh still requests from the reset state, and a load-more still sends the sequence stored by the previous page.

Recycled rows need care. The row view carries its holder as a tag. The chat listener is set again on every bind, so a reused row acts on the visit bound now and not on the one that was there when the row was inflated. The visit-count text appears only when the count is above one. The confirmation dialog names the visitor by username. After the user confirms, contact is recorded for the pair of visitor uid and bed id, so the check is per listing and not per user.

The tests belong in ChatWithOwnerTest, next to the existing owner and bed fixtures, and reuse bedId and signIn. A helper sets up the scenario. It signs in as 13900000078 and records a view with viewUserRoom(bedId, 1, null). Then it signs in as the owner, 13900000077, and builds VisitListActivity through Robolectric. The list loads asynchronously. The helper polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter holds an item.

The first test binds row 0 through getView. It asserts that the summary reads "访问：漕溪北路" and clicks it. Then it checks that the next started activity is BedDetailV2Activity and that the intent's EXTRA_BED_ID is bedId. This pins both the label and where the row leads.

The second test clicks btn_chat on row 0. It polls until ShadowDialog's latest dialog has a btn_enter, and asserts the content reads "确定私信访客" plus the visitor's username plus "吗？". Then it confirms and polls getVisitorContact(visitorUid, bedId) until hasContacted is true. It asserts that value rather than trusting the click, so the test shows the contact was recorded on the server and not merely that the dialog closed. I still need to check that the stub server serves the visits list, the contact lookup and the contact record for this fixture.